Many coroutine bodies, including SimilarResourcesCoroutine's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. These bodies never suspend, so the dead local and its import are noise and make readers think suspension might happen. Clean them out.

In SimilarResourcesCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that the body calls kotlin.ResultKt.throwOnFailure and goes on to work with the view model. The comment above says this body never suspends, because enqueue makes the network call asynchronous. So the local is never returned or compared, and it only misleads a reader. The same dead assignment appears in other invokeSuspend bodies, such as ShowToastCoroutine, VibrationTask, TaskRecordSaver and SaveTaskFinishRecord. It also appears in SuspendAction.fetch, where the value it returns comes from awaitInternal, not from the local.

I remove the statement, and I remove the CoroutineSingletons import wherever nothing else uses it. Reading a static field has no side effect here, so behaviour stays the same. I leave the throwOnFailure calls where they are, so a failed result still throws before any work runs. For testing, the existing behaviour is enough to pin down. A failed result should still be rethrown. A successful run should still do its work and return its result.